The email-entry pages (binding an email, changing the bound email, registering by email, recovering a password by email) share a generic account input id with the other account pages. Tests and code cannot tell the email box apart from any other account box. The email input on these pages should have its own distinct id, and the instrumented tests should drive it by that id.

Right now the bind and modify tests type the address into R.id.qaccount_qihoo_account_qaccount_edittext. That is the generic account input id, so the test only passes because the email layouts happen to reuse it. I am moving the email pages onto a dedicated input id, qaccount_email_edit_text. Once that happens the old id probably no longer resolves to the email field on these pages. Looking it up would then return null or the wrong view, and typing into it would fail or go to the wrong place. Every test that fills an email must switch to the new id. That covers bindEmailBindsTheAddressWithItsCode and the modify flow, where the new address goes in after qaccount_account_input_layout shows. It also covers the email register and find-password tests in RegisterRecoverTest.

The layout and view code that owns these pages also has to change, and I still need to check which layouts declare the field. The tests should pin down three things. The email typed into the new id is the one the code is sent to through awaitCode. The rest of each flow runs unchanged: send code, type the code, then confirm. The modify flow asks for the new address only after the old one is proved.